The diary navigation directions no longer build against the current `NavDirections` interface. That interface now seems to declare `actionId` and `arguments` as Kotlin properties, so our overrides of `getActionId()` and `getArguments()` no longer match anything. The diary actions affected are the image picker, image source selection, image viewer and select groups. They should implement the interface as it is declared today and keep their behaviour exactly: same action ids, same bundle keys, same values, null values included. The calendar, messages, login and consents directions need the same treatment.

Each diary action class is a `NavDirections` implementation. Today each overrides `getActionId()` to return a fixed `R.id` action and `getArguments()` to build a new `Bundle`. The keys in that bundle are mixed: snake_case "consent_warning_needed" and "diary_post_id", and camelCase keys for the image viewer. The interface probably now exposes `actionId` and `arguments` as properties, so function overrides named `getActionId`/`getArguments` no longer override anything and the build breaks.

I'll turn `actionId` into an overriding `val` set to the same `R.id` constant. `arguments` becomes an overriding `val` with a custom getter rather than a stored property. A stored one would build the bundle once at construction. The getter keeps today's behaviour of a fresh `Bundle` on every access, so a caller that changes the bundle it gets back can't affect later reads. Since `actionId` is a constant, a backing field or a getter are equivalent. The consents directions use a getter, and either is fine. The bundle-building bodies stay as they are, so keys and null handling (a null `diaryPostId` stored as a null string) don't change.

The same switch is needed in the calendar, messages, login and consents directions, and in any other `NavDirections` implementations. Kotlin callers that call `getArguments()` or `getActionId()` explicitly still need a look. Java callers keep the getter names. A test should pin, for each action, that `actionId` equals the expected `R.id`. It should also check that `arguments` holds the same keys and values as before, including a null `diaryPostId` and the camelCase image-viewer keys, and that two reads return separate bundles.